The pull-to-refresh and load-more handling on the reply list screen is written against refresh-layout types and callbacks with unclear names (`j_2`, `e_2`, methods `a` and `b`). They don't match the SmartRefreshLayout listener API the rest of the app is moving to. The screen should use the library's public refresh interfaces, with the same refresh, load-more and offline behaviour, so it builds consistently and stays readable.

Right now `ReplyListActivity` imports `j_2` from `com.scwang.smartrefresh.layout.b` and `e_2` from `com.scwang.smartrefresh.layout.h`. It passes an anonymous `e_2` to `setOnRefreshLoadMoreListener`, overriding `a(j_2)` and `b(j_2)`. Each callback checks `NetworkUtils.getNetworkType(...) == -1` and toasts "无网络" when offline, otherwise it requests data. The names say nothing about which callback is which, and sibling screens use their own variants (one uses `layout.a.j` and `layout.g.e_2`). So the references are probably fragile against the library's real packages. I'll switch to `RefreshLayout` from `layout.api` and `OnRefreshLoadMoreListener` from `layout.listener`, and rename the overrides to `onLoadMore` and `onRefresh`.

The main risk is getting the mapping backwards. In `CommentDetailActivity` a comment says the first callback loads the next page and the second reloads from page 1. So `a` becomes `onLoadMore` and `b` becomes `onRefresh`. The method bodies stay exactly as they are. I'm not wrapping or adapting the old types, because using the library's own interfaces is simpler and matches how the other activities and fragments are being updated. I'll still grep the project for leftover `j_2`, `e_2`, `b_2` and `d_2` imports in files I haven't touched. A test should pin that pulling down runs the refresh path and scrolling to the end runs the load-more path, and that both show the "无网络" toast when there is no network.